The timer detail list adapter is hard to read because many of its parameters and locals have meaningless names: the constructor's list of keys is called arrayList, the adapter callbacks take a bare i, the color helper takes str, the weekday builder juggles str3, str4 and z, and the hour comparator uses i and i2. Anyone changing the row-binding or schedule text has to decode these first. Please give them descriptive names throughout the adapter so the code reads clearly. Behaviour must stay exactly the same: same rows, same weekday text and coloring, same sort order.

The adapter builds timer rows from a list of TimerDetailItem objects. Its constructor takes a context, the items, a mode, a subMode and a list it stores in this.keys. There is already a comment saying bindWhiteTemps reads keys.get(0). The parameter is named arrayList, though, so the signature hides what the comment relies on. getItem, getItemId and getView all take an int named i that is really the row position. wrapColor takes str. The weekday formatter uses str3 for the text it builds up, str4 for each day's label and z for whether that day is selected. compareItems copies the two hours into i and i2. None of these names is wrong, but each makes the reader work out what the value holds.

The fix is a rename-only pass: arrayList becomes keys, i in the adapter callbacks becomes position, str becomes text, str3, str4 and z become daysText, label and selected, and i and i2 in the comparator become firstHour and secondHour. I could go further by collapsing the if/else chain over day indices into an array lookup, or by using Integer.compare in the comparator. That would change structure and needs its own review. The comments state the current rules: indices past 6 add an empty string, and subtraction is safe because the fields are small. An array lookup would have to keep the first rule exactly, so I leave the logic alone and change only identifiers.

Shadowing needs care in a few places. Once the constructor parameter is called keys, the assignment must read this.keys = keys. Without the this qualifier it would assign the parameter to itself. In the weekday loop the counter stays named i. That is fine because the method has no other i, and the loop really is an index, so naming it position or day would blur the meaning. In getView the only use of the old i is the items.get call, so renaming it to position is local. wrapColor's body uses the parameter twice, once in each branch of the AppTheme check, and both uses must change.

Nothing outside the file should need changes. Java parameter names are not part of the call signature, so callers of the constructor and the BaseAdapter overrides are unaffected. compareItems is private static and is probably used only as a comparator inside this adapter. That is worth a quick search before moving on.

Edge cases stay as they are. In the weekday text, an unselected day is wrapped in grey font markup, #a0a0a0 when AppTheme is 3 and #202020 otherwise. A selected day is appended as plain text. Indices beyond 6 still add an empty label, wrapped or not. The all-days case and the earlier branches are untouched. compareItems still orders by hour first and then by minute. The fact that keys must hold at least one entry for mode 225/226 rows is still only documented, not enforced.

A test should pin the rendered output rather than the names. One case is a week array with a mix of selected and unselected days, under both theme values, checking that the HTML passed to Html.fromHtml is the same as before. Another is that compareItems returns the same sign for equal hours with different minutes and for different hours. A third builds the adapter with a non-empty keys list and checks that getItem and getItemId return the item and the id for a given position. If these pass, the rename changed nothing it shouldn't.